The notification-plan mutations, including UpdateNotificationPlanReminderMutation, take their optional list inputs (channels, externalChannels, internalUsersToNotify) as an oddly named wrapper type, `l`, with unclear methods and fields. Anyone calling the public constructor has to build these unreadable wrappers. The rest of the Apollo API in use, such as ScalarTypeAdapters, comes from com.apollographql.apollo.api. These optional lists should be expressed with Apollo's Input type instead, through Input.absent() and Input.fromNullable(...). Leaving a list out, sending it as null, or sending actual items must keep behaving exactly as it does now.

Right now every optional list in this mutation is held in an `l<List<...>>`. The Builder starts each one from `l.a()`, and the setters replace it with `l.b(list)`. Variables then checks a boolean field `c` to decide whether to put the key in valueMap, and reads `b` for the value. The marshaller does the same: when `c` is set, it writes the key. If `b` is null it writes null. Otherwise it streams the items, using rawValue() for NotificationChannel2 and marshaller() for ChannelSetting and NotificationChannelsInput. The behaviour is fine, but the names say nothing. Callers of the public constructor must build these wrappers themselves, and nobody reading `channels.c` can tell it means "was this value provided".

The need is to use the Input type from com.apollographql.apollo.api as the one optional-input wrapper. ScalarTypeAdapters already comes from that package. Input exposes `absent()`, `fromNullable(...)`, and the fields `defined` and `value`. These line up one for one with `a()`, `b(...)`, `c` and `b`. So I can swap the type throughout the Builder fields, the setters, the Variables fields and constructor, the valueMap population, the marshaller, and the outer public constructor. The logic itself stays as it is. I also need to update the comments that mention `l.a()` or the `c` flag so they read in terms of Input.absent() and `defined`.

I could keep `l` and add overloads that accept Input and convert. That would leave two parallel wrapper types in the public surface and keep the unreadable fields in the serialization code. A straight replacement is simpler. The sibling mutations (CreateNotificationPlanReminderMutation, UpdateNotificationPlanMileageMutation, CreateNotificationPlanMileageMutation) get the same treatment, so all of them agree on one type. In this file I replace the `b.a.a.h.l` import with the Input import rather than using fully qualified names.

The edge case that matters is the three states of each list. A setter that is never called must leave `defined` false, so the key is missing from both valueMap and the written JSON. A setter called with null must give a defined wrapper with a null value, so the key is written with an explicit null. The comment in the marshaller insists on that difference. I am relying on Input.fromNullable marking the value as defined even when it is null, the same way `l.b` probably did. That is what keeps the null-versus-missing behaviour intact. Null entries inside a list are still written as nulls. Builder.build() still only null-checks id, title and vehiclesSelection. The public constructor still runs Utils.checkNotNull on the three wrappers, and that check remains necessary because Variables reads `defined` directly.

Beyond this file and its siblings, every caller that constructs these mutations directly with `l` instances has to move to Input. That still needs a look across the project, along with any other generated operations that use `l` for optional inputs. There may be more of them in the files changing alongside.

A test should build the mutation through the Builder with no list setters and assert that the variables map lacks channels, externalChannels and internalUsersToNotify. It should call each setter with null and assert that the key is present with a null value, both in the map and in the marshalled output. It should set a channels list containing a null entry and check that the enums are written by rawValue() and the null is kept. Finally, it should confirm that passing a null wrapper to the public constructor still fails with the "channels == null" message.